The login view model exposes its LiveData streams under numbered names like data7 and data10. Screens that observe them, such as the auth result page, give no hint of what each stream carries, so readers must keep checking the view model. Each stream should get a name that describes its payload. Behaviour should not change.

In AuthResultActivity, the page observes data7 to fill detailBean, clinicId and authType. It observes data10 to refetch clinic info and show the ID-photo upload toast. Nothing at the call site says that data7 is the certificate approval result or that data10 is the stream the password-change request fills. The KDoc on authType repeats the opaque name. I am renaming the fields in LoginViewModel, for example data7 to clinicInfoData, data10 to changePasswordData, data1 to smsData and data8 to appealData, rather than adding comments at each observer. A comment only helps where someone remembers to write it. The new names carry their meaning to every call site. This is a pure rename, so every activity that observes these fields has to change in the same pass: forget, initial password, SMS login, the apply screens and chain clinic result. Comments that mention the old names, such as the authType KDoc, need the same update. The view model itself notes that several fields are filled by more than one request. A name like changePasswordData therefore does not guarantee which call produced a value, and here it is still observed for the ID-photo update. I leave that behaviour alone. No new test is needed beyond a successful build and the existing flows still firing their observers.